Typing quickly in the inbox search makes the progress indicator vanish too early. A new query cancels the previous load, and that cancelled load still reports "not loading", so the spinner hides while the newest query is still running. Only the current load should clear it.

In loadInboxItems, each call cancels the previous inboxJob and launches a new coroutine. Both branches have a finally block that always calls progressLiveData.postValue(false). Cancelling a coroutine still runs its finally, so when a user types a second query, the first job's cleanup posts false while the second job is still fetching. The indicator drops even though work is in flight. The comment above the cancel says exactly this, that a cancelled job still posts false.

The smallest fix is to check the coroutine's own isActive inside finally. A cancelled job is no longer active and skips the post, while a job that finishes normally or catches an exception is still active and posts false as before. I could instead compare inboxJob against the current job, but that needs the job reference inside its own body and races with the assignment. The isActive check stays local and needs only the kotlinx.coroutines.isActive import. I'll update the comment to match, and apply the same guard in both branches. A test should launch a query, start a second one before the first completes, and assert that false is posted only after the second finishes. It should also check that a load which fails with an exception still clears the indicator.